Several tests need a vehicle screen whose activity controller they keep, so they can pause, resume or tear it down. Each one builds that screen by hand, spelling out the vehicle-id extra key and the setup call. This is repetitive and easy to get wrong. The shared test base should offer one way to open a vehicle screen and keep its controller, and the tests should use it.

Today the test base's open(screen, vId) hands back only the activity. It wraps the id in an Intent under "EXTRA_VID" and delegates to open(screen, intent). Tests that need the controller cannot use it. The VehicleActivity test, TripTest's leavingWithoutSavingReleasesTheService and ExpenseTest's back-key test each call Robolectric.buildActivity with a new Intent carrying "EXTRA_VID" and then setup(). That is four copies of the same recipe. If the extra key ever changes, every copy has to change with it. I will add a start(screen, vId) helper to AppTest that builds and sets up the activity and returns the ActivityController. I will make open(screen, vId) return start(screen, vId).get(), so only one place knows the key.

I could have added a flag to open, or handed back the controller from open itself. Both would disturb the callers that want just the activity, so a separate method is cleaner. In this test class both VehicleActivity launches switch to start, and the Intent and Robolectric imports become unused and go. ExpenseTest gets the same cleanup. In TripTest I still need to check whether those imports remain in use elsewhere. The existing assertions, such as the title text and the calculated distance value after idle(), must pass unchanged. That shows the helper sets up the activity exactly as the inline code did.